The sign-up screens fail to get their dependencies. Nothing in registrationModule, and probably no other module, registers the local storage that keeps progress between registration steps, the coroutine API for sign-in and registration calls, or the user-verification repository built on top of them. Registration should resolve all three from dependency injection so the flow works from start to finish.

The build logic for these pieces exists, but only as branches inside numbered dispatchers. DefinitionFactory2 case 9 builds RegistrationPrefsStorage from a Context. ServiceDefinitionLambda case 23 builds UserVerificationRepository from Context, an ApiService2, LocalStorage and DispatcherProvider. ServiceFactory2 case 11 creates the coroutine API from Retrofit. As far as I can tell, no module points at those cases, so Koin has no binding for them. I could add more module entries that call into the dispatchers by index, but that keeps a pointless indirection. Instead I move the bodies out. LocalStorage becomes a single in registrationModule, bound to RegistrationPrefsStorage. The API service and the repository become named Function2 definitions in a small Java holder, RegistrationDefinitions, registered with single(definition = ...). I drop the old cases 9 and 23. Case 11 in ServiceFactory2 still needs a look to decide whether to remove it too.

The repository should take ApiService, the type the new API definition produces, not ApiService2. I need to check that its constructor accepts that. I also need to confirm that nothing else already binds LocalStorage, since a duplicate would clash. The API definition needs an unqualified Retrofit and the storage needs an Android Context, so both must be registered. A test should start Koin with the app's modules and resolve RegistrationStore and LocalStorage from registrationModule.